The default brush colour, #FF660000, is written out separately in several test classes. DrawingViewTest and ShapeTest each declare their own private copy, and MainActivityTest parses the hex string inline in its assertions. If the starting colour ever changes, every copy has to be found and edited, and a missed one fails in a confusing way. The tests should share one definition of the starting ink colour. While touching these files, the calls to the shared touch and drag helpers should be made uniformly short, so the test bodies read consistently.

Right now DrawingViewTest and ShapeTest each hold a private static final int INK parsed from "#FF660000". MainActivityTest calls Color.parseColor("#FF660000") directly in assertEquals and assertNotEquals. So the same value exists in three places. MainActivityTest already serves as the home for shared gesture helpers (event, drag, render, touch), some of which the other two classes pull in through static imports. That makes it the natural owner of the colour too. I'll add a package-private static final int INK there, with a short comment saying it is the brush colour a drawing starts with. Then I'll use it in MainActivityTest's own assertions.

Another option is a separate test-constants class, or reading the colour from app resources. A new class adds a file for one value, though, and the helpers already live in MainActivityTest. Reading from resources would tie the test to however the view picks its default, which I'd rather not assume without checking. So a single literal in MainActivityTest is the smallest fix. DrawingViewTest and ShapeTest lose their private fields and statically import MainActivityTest.INK instead. The value is the same in all three places, so no assertion changes meaning. The Color import in those two files may still be needed for other uses, such as green in DrawingViewTest. I'll check before removing anything.

For consistency, DrawingViewTest will also statically import touch, and ShapeTest will statically import drag. That replaces the qualified MainActivityTest.touch(...) and MainActivityTest.drag(...) calls in lineModeKeepsOneStraightLine, the fill test, and the ShapeTest drag test. Nothing needs a new test: the existing assertions against INK should keep passing unchanged, and that confirms the shared constant matches the old literal. Separately, MainActivity drops a `final` on a local drawingView. That is harmless as long as it is still effectively final wherever a listener captures it.